The app-version flow body still refers to the repository's old member names: its network-availability helper, its response mapper and its app-version method. These no longer match what the repository exposes. The flow needs to point at the current members so the module builds and fetching the app version keeps working.

Right now appVersionFlow checks connectivity through networkHelper.isNetworkAvailable() and maps the response with mapper.toAppVersion. When handleApiErrors asks for a retry, it calls appVersion(). The repository probably now exposes these as dispatcher, responseMapper and getVersion(), so these references fail to resolve. I could put aliases back on AuthenticationRepositoryImpl. I would rather update the callers, so the extension files and the class use one set of names. The logic stays the same: Loading is emitted first, then Success with the mapped response, and on an HttpException the error message is emitted after the optional retry.

The sibling flow files need the same update. In checkIdDorraFlow the retry becomes checkIdDorra, and checkEmailEmaarFlow passes its flag to handleApiErrors under the handler's current parameter name. A test should confirm that a successful call emits Loading and then Success built by the mapper. It should also confirm that an HttpException still ends in ApiError carrying the handler's message.